When the monitoring screen gets a battery-status packet with status bits 110 before any 0x2A03 packet has arrived, it crashes instead of drawing the battery icon. Until that packet comes, the status should still show, using the non-zero-current animation, so a freshly connected phone displays battery mode correctly.

In the "110" branch, the code picks the battery animation by calling Integer.valueOf(battery_charging_current) and comparing it with zero. That field is filled only by set0X2A03val, and init() leaves it as an empty string. So when a battery packet comes before any 0x2A03 packet, Integer.valueOf throws on the empty string and the status update aborts. The existing comment already admits this dependence on packet order.

The fix I want is to compare the string itself against "0" instead of parsing it. Then an empty value counts as "not zero" and falls through to the else branch. That seems right: with no charging reading yet, we should not claim zero charging current. I could wrap the parse in a try/catch or default the field to "0", but defaulting would wrongly choose battery110a before any real reading. A value like "00" would no longer match, so I should probably check how set0X2A03val formats the field. The discharge parse stays as it is. A test should send a 110-status packet, discharging 5 A, with no 0x2A03 first, and expect "Battery mode" and battery110b_frame.